After a manual logout, the in-memory comment counts for posts are not cleared. They carry over into the next session and can show another user's stale counts. A manual logout should wipe these counts so the next session starts clean.

In AppEventBus's publish path, a manual logout sets CoreClient's logout state to LOGGING_OUT. The comment there says in-memory comment counts are cleared, but the call to PostCommentCountEngine.clear() and its import are commented out as temporary. So nothing actually resets the cache. Any counts held in memory survive logout and probably show up for whoever logs in next. I am restoring the import and the clear() call in the same branch. That keeps the clearing tied to manual logout only and runs it before the event goes to eventPublisher, so subscribers already see an empty cache.

I should check that the engine is reachable from this module without a dependency cycle, and that clear() is cheap and safe to call from whatever thread publishes. Token expiry is handled elsewhere by a delayed TokenExpired publish, so it does not go through this branch and keeps the cache. A test should fill the engine, publish a manual-logout AppEvent, and check that the counts are empty and the state is LOGGING_OUT.